The login screen does not build cleanly against the support, data-binding and Gson libraries. It extends an activity class with an unclear one-letter name, sets its layout through an unclear binding helper, and serialises the location and SIM profiles through an unclear JSON class. It also uses session and error-message fields whose names no longer line up with the shared classes. Login must keep behaving as it does today: the same request with device id, location and profiles, the same token handling, and the same field-error prompts. The screen just needs to compile and read clearly like the other activities.

Today the login activity extends android.support.v7.app.o and inflates its layout with android.databinding.e_2.a(this, R.layout.activity_login). In submitLogin it builds a b.c.b.p and calls a(...) on it twice, once to turn the LocationInfo into a string and once for the profiles list. It then passes UserSession.deviceImei into presenter.login. After login it fills UserSession.txToken from user.getUserType() only when that token is null or empty. The three field-error methods format ErrorMessages.requiredFieldFormat. These names are unclear, and they leave the screen out of step with the libraries it really depends on.

The cause is simply that the code speaks to the libraries through names that do not match their public API. The balance reverse and wallet-to-wallet screens have the same pattern and are being moved to AppCompatActivity, DataBindingUtil.setContentView and com.google.gson.Gson with toJson. So I am doing the same here rather than adding a local wrapper or alias. A shim would keep the unclear names alive and would make this screen the odd one out. Calling the real APIs by their documented names is the smallest change that keeps behaviour identical: the base activity, the layout binding cast to ActivityLoginBinding, and JSON output of the same objects.

The session and message names need the same care. I am switching to UserSession.deviceId, UserSession.transactionToken and ErrorMessages.enterFieldFormat. I still need to confirm that UserSession and ErrorMessages actually expose those names, and that no other caller still uses the old ones. The balance reverse screen is switching to UserSession.dmrBalance where secondaryBalance was before, so the session class is clearly being tidied in the same pass. The token logic keeps its null-or-empty guard, and the onCreate log line keeps reporting only "absent" or "present", so the token value is still never written to the log. The enterFieldFormat string is used in showMobileNumberError, showUsernameError and showPasswordError with the same "Mobile No", "username" and "password" arguments. I should check what text that format produces so the prompts read as intended.

There are a few edge cases I am leaving as they are. submitLogin still calls profiles.get(0) twice, for the Redmi Note 7 check, whose body is empty, and for the mobile model. So it still assumes at least one profile is present. Gson will serialise a null locationInfo as "null" rather than throwing, the same as the current serialiser presumably does. LoginHandler.login takes the id as its imei parameter and still puts it under the "IMEI" key, so the server-side field name does not change.

A test should pin down what login sends. The login request should carry the session's device id under "IMEI", along with the Location and SimDetails values, and these should equal Gson's toJson output for the same LocationInfo and profiles list. A second check should cover the username, password and mobile-number errors: each should show the enterFieldFormat text with the right field label, and focus should move to the matching input. Finally, when the session token starts empty, a successful login should fill transactionToken from the user type, and an existing token should be left unchanged.